LabelActivity should finish onCreate showing a second layout, not just the one it inflates first. It should also carry a few static helpers for labels, retry checks and timing, like its sibling screens, so these activities stay uniform.

Today onCreate calls super.onCreate and then setContentView once, with the bh9 activity layout, and nothing else runs. To match how the sibling activities such as ScaleFactorActivity and RatioActivity are arranged, I make a discarded static helper call and then a second setContentView with the ewwyyn0 layout. The second inflation replaces the first, so the second layout is what the user finally sees. I could swap the first resource out instead, but I keep the two-step sequence so this screen follows the same shape as the others.

The label helper returns one fixed string whatever it is given, including null text. The retry helper always returns false, and the timing helper does nothing. So the ordering carries no view dependency, and nothing here throws. The new layout resource still needs a look to confirm it exists. A test should check the final content view and the constant returns.